Java code in the app needs to reach the package select screen's callbacks: the route's enter, exit and pop transitions, the default do-nothing callbacks, the screen itself and its top bar. Today these exist only as Kotlin lambdas and composables, so Java callers cannot call them. The package editor and snippet screens need the same. Their behaviour must not change.

Today ComposePackageSelectScreen takes a modifier, inPanel, targetVaultKeyId, onBack and onSelect, and falls back to viewModel() when no model is passed. The route uses NavigationTransitions for its animations. None of this is easy to call from Java. The sibling screens get the same treatment: the package editor route, the snippet editor, run-snippet hosts select and the snippet picker. So I follow their shape. Each entry is a plain top-level function that returns Any, and the transition entries take a nullable scope. The screen and top-bar entries also accept the composer, the changed flag and a force value, and the screen entry also a defaults flag, so the argument list matches how Java callers pass them. These entries ignore those extra parameters and call PackageSelectTopAppBar or ComposePackageSelectScreen directly. The run-hosts entry is different: it forwards the composer and flags into its composable. I don't need that here.

Edge cases. A null modifier becomes Modifier, and a null model becomes viewModel(), just as the existing default does. The pop transitions reuse the enter and exit transitions. noOpLong accepts a nullable Long, noOpAction takes nothing, and both return Unit. noOpAction also exists in another file, so I should check how top-level names resolve per file to make sure nothing clashes. A test should pin down that each transition returns what NavigationTransitions gives, that the no-ops return Unit, and that the screen entry passes its arguments and defaults through unchanged.